The shared DataManager instance on MyApplication is being published under a new field name, and this fragment still reads it under its old name. The fragment has to use the current accessor so the project compiles and the fragment keeps receiving data callbacks.

Right now SelectObjectFragment reads MyApplication.dataManager in three places. In R1 it reads it to register managerListener before loadObjects runs. In loadObjects it reads it to call requestSurveyDelete with contentDescriptor, the survey id and false. In W1 it reads it to remove the listener again. Each use is guarded by a null check. The application-level reference is probably being renamed to gisEngine while keeping the DataManager type. So every reader of the old name has to move together, or the build breaks. I'm not keeping both names as aliases, because two fields could drift apart.

The main risk is asymmetry. If R1 and W1 read different fields, the listener could be added to one object and never removed. So all three sites switch together, and the null checks and call order stay as they are. The same rename is needed in ChooseParentDialogFragment, CreateAreaFragment, DeleteSurveyFragment, AddLegFragment, EditAreaFragment and RouteReadingsFragment. Any other remaining reader still needs a look. A test should check that the listener added in R1 is the one removed in W1 on the same instance. It should also check that loadObjects and W1 do nothing when the field is null.